The Subscription tab of the payment history screen lists nothing. The subscription history comes back from the server, but none of its payments appear. Users who pay for a plan should see each payment there the way consult payments are listed: the package name, the card or wallet used, the date, the amount and the currency, grouped under year headers. The list should load ten results at a time and fetch more as the user scrolls. An account with no plan payments should get the existing no-history view. The PAYG and OOP tabs must be usable again once a page has arrived.

Today `populateListSub(SubscriptionHistory)` has an empty body, so the subscription response is received and then dropped. Nothing reaches `paymentObjectArrayListSub` or `historyResultArrayListSub`, and `paymentlistSub` never gets an adapter. `totalPagesSub`, `currentPageSub`, `loadingSub` and the tab-enabled state are never updated from a response. The only place that re-enables `tabPAYG` and `tabOOP` in the lines I'm touching is `hasLoadedAllItems`, which the paginator calls, and the sub paginator is never set up. So the tabs probably stay disabled after switching to OOP.

The consult side already shows the intended pattern: ten results per page, a year-header `PaymentObject(1, year)` before the first row of each year, then a payment row. I'll follow it closely. `totalPagesSub` becomes `ceil(count / 10.0)`. `SubscriptionHistory` carries no next link, so I'll increment `currentPageSub` after each page so it names the next page to request. That changes the meaning of the stop condition. `hasLoadedAllItems` currently returns `currentPageSub >= totalPagesSub`, which would stop one page early once the counter points past what was loaded. It should be `>`, matching the consult branch. `previousYearSub` persists across pages, so a year header is not repeated at a page boundary.

For display, `paymentlistSub` is a ListView, but `PaymentAdapter` is a RecyclerView adapter that already knows how to draw header and payment rows. I could write a separate row layout and adapter, or turn the list into a RecyclerView. Both would duplicate or disturb working code. Instead I'll set the adapter once: an `ArrayAdapter<PaymentObject>` over `paymentObjectArrayListSub` whose `getView` asks a `PaymentAdapter` (with its `list` pointed at the same array) to create and bind a holder, then returns its `itemView`. It ignores `convertView`, which costs some inflation, but the rows look identical to consult rows. The package name from `getOopSubscriptionItem().getPackage().getName()` takes the doctor-name slot.

Edge cases follow. An empty `getLast4()` means a wallet payment and shows `env.appPaymentHistoryWalletCreditMessage`. A null `getPaymentMethod()` must not throw. Day, month and year come from fixed positions in `getCreatedAt()`, and the amount goes through `Constants.removeDouble`. Ordering also matters. I'll notify the adapter, re-enable both tabs and clear `loadingSub` before calling `setupPaginationSub()`, because the paginator may ask for the next page immediately. If the loading flag were still set, or the count stale, that request could be skipped or misjudged. I'll only set up pagination when `NetworkConnection.isOnline`. An empty list hides `pullRefreshLayoutSub` and shows `nohistorylay`.

The existing test checks only that the header is visible and that the history string lands in TinyDB, so it needs to pin down actual behaviour. It should create eleven subscriptions so the history spans two pages, then open the OOP tab. It then waits for `historyResultArrayListSub` to hold ten entries with `tabPAYG` enabled and checks that `pullRefreshLayoutSub` is visible. Row 1, after the year header, should show "Individual monthly" in `drname`. Selecting position 10 should trigger the second page and bring the list count to 12.